The software container's sync command only reports whether the container is up to date. When a separately installed Workbench has modules in its registry that the container lacks, sync should offer to register them and do so once the user confirms. That keeps the container in step with that Workbench.

Right now the test only pins down the "up to date" path of syncCommand: one dialog is shown, titled with the upToDate lexicon key. Nothing covers the case where the Workbench installation being synced from sits in a different directory and its registry holds a module the container does not. I want sync to compare against that installation's registry, collect what is missing, and after a YES confirmation register those modules into the container. Asking first matters because this adds software to the container rather than just reporting.

I'll need a register.dlgTitle lexicon entry. The sync code probably also has to read the registry of the installation it runs under instead of a fixed one. The test uses Sys.withInstallation on a "wb" directory under tmp and registers a jar for a unique module name inside that installation. It pre-answers YES, runs sync, then waits until getInstallableSummary for that module is non-null, since registration is probably asynchronous. Finally it checks that the second dialog shown carries the register title.